The Failed screen crashes when its sound effects are not available. If the sounds array or an individual sound is missing, the failure jingle that plays when the screen appears throws, and so does the click sound on the Back and Restart buttons. That takes down the whole screen. Sound is cosmetic, so the screen should still appear and both buttons should still work, just silently.

The code calls play() directly on mSounds[1] in the timer callback that waits for mBackgroundTx to reach the hardware. That call comes before setScene and before the touch areas are registered. If mSounds is null, or that slot was never filled, the exception hits before the scene is ever shown. The same goes for mSounds[0] in onAreaTouched for both mBackSp and mRestartSp, and there the throw comes before the button tint, the G.nCheese reset, and the activity switch. Exactly where mSounds is filled still needs a look, but a failed load probably leaves it or its slots null.

I'll check each play call inline for both a null array and a null element, and skip only the sound. Wrapping the whole block in try/catch could swallow real failures in setScene or in navigation. The Completed screen has the same pattern and gets the same inline checks, so both screens stay consistent. A test should run with mSounds null, and with one slot null. It should confirm the scene is still set and the touch areas registered, and that tapping Back or Restart still resets G.nCheese and moves to the next activity.